Robolectric app tests share in-memory caches across test runs. Data cached from one test's login, such as user or school state and series caches, carries over into the next test. The next test should start clean like a fresh app on an empty database. Without that, tests like the new star-stage evaluation test can see stale data and pass or fail depending on run order.

The teardown in AppTestBase already destroys ARouter, clears the ListenerRegistry listener so later screens don't reach an old MainActivity, stops the stub server and clears the BaseUrl property. Apart from the ListenerRegistry listener, it does not touch the app's own singletons. Commons keeps per-login state in its Companion instance, and CacheSeriesStore is a Kotlin object holding cached series. Both live for the whole JVM under Robolectric, so the second test in a run sees the first test's login and cached lists, not what its own stub server returns.

I'll add calls to Commons.Companion.getInstance().reset() and CacheSeriesStore.INSTANCE.clearCache() next to the existing ListenerRegistry reset. Teardown is the right place because every test goes through it. Putting the calls in individual tests would miss new ones. I still need to check that reset() really drops everything tied to a login. The check for this is running the evaluate tests together and in a different order and seeing them give the same results as when each runs alone.